The restart lambda that re-invokes BookReaderOverlay is typed against interfaces with unclear short names (qb.n_2, qb.k_2, qb.a_2, qb.q_2, t0.k_2, and t0.b_2.A, ab.q_2.a in its body). Neighbouring code such as BookReaderContainerContent already works with the standard Kotlin function interfaces and the Compose runtime types. The overlay lambda should use those same standard types so it fits with the rest of the reader UI and is easy to read. Its behaviour must not change: it still forwards every captured argument, including enabled, to BookReaderOverlay.

Today BookReaderOverlayLambda implements qb.n_2. It holds the page state, the data, an enabled flag and a page size. It also holds a one-argument page-change callback (qb.k_2), a single no-argument action (qb.a_2), a five-argument content slot (qb.q_2) and the changed flags. Its invoke casts the first argument to t0.k_2, passes changed | 1 through t0.b_2.A, calls BookReaderOverlay and returns ab.q_2.a. The field names and parameter roles already tell me what each opaque type is. The two-argument invoke is Function2, the callbacks are Function1 and Function0, the slot is Function5, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

I'll swap the types in place instead of adding adapters that convert between the old and new types. Adapters would keep the unclear names around, and BookReaderContainerContent already declares its header and footer fields as Function2. The constructor keeps its parameter order and the call to BookReaderOverlay keeps its argument order. This lambda has only one action callback, not two, so I must not copy the page lambda's field list over it. The changed | 1 stays as it is, and the second invoke argument stays unused.

The same swap is needed in the page, container and section lambdas and in BookReaderContainerContent's pageContent field. Wherever BookReaderOverlayLambda is constructed probably needs a look too, because callers must now pass the standard function types. A test should invoke the lambda with a Composer and check that BookReaderOverlay gets the captured values in order, including enabled. It should check that the flags equal updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.